When adding a bank with an initial balance that is not a valid number, such as "1.2.3", the user should get the usual "Enter a valid amount." message instead of an unclear error or a wrong balance. A blank balance should still count as zero.

Right now the bank list screen builds the initial-balance document by running the field's text through StrPross.parseDouble and then StrPross.readableNO before calling setAmount. Malformed input therefore goes through the parser before the document ever sees it. I still need to check what parseDouble does with something like "1.2.3", but it probably either throws a raw parse error or quietly turns it into some number. Either way, the AccDoc built with BankTranValidator never gets the chance to give its own "Enter a valid amount." message.

So I want to pass the raw text to setAmount and let the validator decide. The one case to keep is an empty or whitespace-only field, which should still mean a zero balance, so that becomes "0". I also need to confirm the validator accepts the plain text it will now receive for good amounts. A test should check that "1.2.3" shows "Enter a valid amount." and adds nothing, and that "500" still adds the bank and shows "500" in its row.